When the update check finds nothing published and answers with an empty list, the home screen stays blank. The test even asserts that no URL loads. An empty update list means there is no update to offer, so the normal home page should load, with no dialog shown.

Right now the HomeTest case aFailedCheckLeavesThePageEmpty starts HomeH5Activity and waits with a condition that can never be true, Wait.until(() -> false). It then asserts that the page's getLastLoadedUrl() is null and that no dialog is showing. So an empty update response is treated like a failure and nothing loads. That behaviour is wrong. An empty list is a valid answer meaning "no update", and the activity should go ahead and load HomeH5Activity.BASE_URL, just as it would after the user declines an update. The activity's update-check handling probably needs to treat an empty list that way, and that code still needs a look.

I am renaming the test to anEmptyUpdateListLoadsTheHomePage. It will now wait until the last loaded URL equals BASE_URL and assert that the wait succeeds, instead of sleeping on a false condition. It will keep the check that no dialog is showing, so an empty list neither blocks the page nor prompts the user.